The player screen's service connection no longer matches the current playback service, playlist and screen APIs. It still calls methods and reads a flag that those classes no longer offer under those names, so it fails to build. That blocks the main screen, which is meant to use this connection now. Binding should again restore paused playback, hand the playlist over to or take it from the service, refresh the list, and run any pending auto-play exactly once.

When the service binds, this connection checks whether the service is paused on this playlist. If the service has no playlist or an empty one, it pushes the screen's playlist, resyncs the service and sets the resume file name. If the playlists differ, it adopts the service's playlist and refreshes the adapter. It then runs deferred auto-play. Several calls here use old names: getPlaybackState, start, setPlaylistFileName, and Playlist.isDifferent. The sibling AudioServiceConnection2 already uses getState, syncPlaylist, setAutoResume and matches, so I move this class onto the same calls rather than bring back the old ones on the service. I keep the branch meaning by writing the old check as !matches. That only holds if matches is the exact inverse of the old isDifferent, which I still need to confirm.

The deferred auto-play gate must read listNeedsUpdate, not pendingAutoPlay. In Radio57099, finishAutoPlay clears listNeedsUpdate, so gating on any other flag would never reset it and auto-play could fire on every rebind. Radio57099 now builds PlayerServiceConnection2, so that wiring already points here.

Tests should cover four cases. First, binding while paused on this playlist calls restorePausedState. Second, an empty service playlist receives the screen's playlist. Third, a non-matching service playlist replaces the screen's and refreshes the adapter. Fourth, with listNeedsUpdate set, startAutoPlay runs and the flag ends up false, so a second bind does not auto-play again.